The two-player-on-one-device screen no longer compiles against the reorganised board, game and logging packages. It should build again and follow the shared game screen's current contract. Three behaviour bugs in it should also be fixed. A drawn game is reported to analytics as a "Won" result and can use up the first-result flag. Errors in this screen are logged under the online game screen's name. Tapping the move-hint button plays the click animation on the leave-game button. Each of these makes analytics, logs or visual feedback misleading.

The screen still imports GameController, Move and ErrorLogger from old top-level packages. Board types now live under app.chess.board and the error logger under app.log, and the neighbouring game screens already import them from there. So my first step is to point the imports at the new locations. In onBoardLayoutReady the controller comes from GameController.create(PlayerColor.WHITE, !newGame). The replacement factory on GameMode is createVsComputer, taking the same arguments. Its name is unclear for a local two-player game, so I still need to check how it sets up both sides before relying on it.

The shared base class has changed shape, and several call sites have to follow. AppTheme.currentTheme and isGameResultShown are now read as properties, not called as functions. That affects the popup-close path, the back handler, the result-popup buttons and the comments that mention them. onPieceSelected now receives a nullable Move. onNavigationUpdate is no longer something the base declares, so it stays as a plain empty function without override. The controller's pieces list is nullable. In the touch handler I iterate it with a non-null assertion in both loops: the one that plays a move onto a target square and the one that selects a movable piece. That assertion throws if a tap arrives before a position is loaded. loadPosition runs right after the controller is created, so pieces is probably filled by then, but I want to confirm it.

Two small mistakes show up while I am in these call sites. Both pending-action catch blocks log with OnlineGamePlayActivity::class.java.simpleName, so crashes here get filed under the online screen. I change the tag to MultiPlayerActivity. The moveHint click listener passes binding.ivLeaveGame to ClickHelper.handleClick, so the leave button animates when hint is tapped. It should pass binding.moveHint itself.

The analytics bug is in the result popup. After the title is set, the code always logs MultiPlayerResult with "Won". If the FIRSTTIME_MULTIPLAYER_RESULT flag is unset, it also logs FirstMultiPResult and sets the flag. That happens even when the game ended in a draw. I guard the whole block with !gameController!!.computeResult().isDraw(). I keep the label as "Won" and don't add a separate draw event, because the existing event only distinguishes the "Won" case.

One consequence needs stating clearly. After a draw, the first-result flag stays unset, so FirstMultiPResult fires on the first decisive game instead. That matches what the event name claims. The guard relies on computeResult() still describing the finished game at the moment the popup is built. It is read the same way in the back handler alongside isFinished(), so that seems consistent. The popup itself, and adding it to popupView, still happen for draws.

Tests should pin down the following. A drawn result logs neither MultiPlayerResult nor FirstMultiPResult and leaves the flag unset. A win logs MultiPlayerResult every time, but FirstMultiPResult only once. Tapping moveHint animates moveHint and not ivLeaveGame. An exception thrown from onPendingAction(2) in either catch block is logged under MultiPlayerActivity. Back after the result has been shown brings the result popup up again through the isGameResultShown property. Beyond that, a full build confirms the screen compiles against the moved packages and the revised base-class signatures.